On the active detail screen, a failed detail request leaves the progress bar spinning, and no retry can start because the screen still thinks a request is in progress. Tapping share before the detail loads should do nothing instead of misbehaving. Clearing the fragment should drop its pending callbacks.

In getActiveDetail, mIsLoading guards against a second request. The comment says it is cleared in afterLoading only on success, and onFailure only calls super. After any failure, mIsLoading therefore stays true and the progress bar stays up, so every later getActiveDetail call is ignored. The fix is to call afterLoading from onFailure too, since that method already clears the flag and hides the progress bar. I'll update the comment to match. I'd rather not duplicate that logic or clear the flag in a finish-style hook whose behaviour I haven't checked.

Once failure is a normal state, mActive can still be null when the user taps active_detail_share. share(mActive) should be skipped in that case. It probably has to dereference the object. Also, clear() is empty, so I'll have it call removeCallbacks. I still need to confirm what that removes. Tests should cover: a failed request hides progress and lets a retry start, and share with no loaded detail does nothing.